The video list screen combines the results of two background scans, and it should build its list exactly once, after both scans have delivered their entries. Today the "both scans done" counter is bumped inside the scan callbacks, not when the handler receives their messages. So the handler can see the count at 2 on the first message, and the list may be built twice or built early. The thumbnails also request a numeric kind, 30, that is not a defined thumbnail size. They should be small list-sized thumbnails so memory stays reasonable.

Each of the two scan listeners stores its result in mList and creates one thumbnail per entry into mBitmaps. Each listener also appends the entries to mList_ALL and sends a message to mMyHandler. Both listeners increment the field i before doing this work. The loop declares its own i, so only that one increment touches the field. The handler then checks the field to decide whether both scans have arrived. The problem is that the field counts callbacks that have started, not messages the handler has processed. If both callbacks run before the first message is handled, the handler sees i at 2 twice. It can build the list twice or build it before the second scan's entries are in mList_ALL. The callbacks probably run off the main thread, so i++ there is also an unsynchronized write racing with the handler's read.

Adding locking or an atomic counter would work, but the simpler fix is to increment i at the top of handleMessage. It then changes only on the handler's thread, once per received message. Each message is sent only after that scan's entries and bitmaps are added, so reaching 2 means both are complete. The javadoc on i and the comment above sendMessage need to describe this. The empty-list toast check stays as it is. I still need to check how the handler's remaining logic compares i against 2.

The literal 30 passed to createVideoThumbnail is not one of the defined thumbnail kinds. The framework probably does not scale to micro size for an unknown kind, so full-size frames may be kept per row. MediaStore.Video.Thumbnails.MICRO_KIND states the intent and needs its import. A test should deliver both scan callbacks before either message is processed. It should then check that the list is built once, with mBitmaps aligned to mList_ALL by position.